The DDFP branch of DDQHCompleteCallback names its query-parameter map `payMethod1`. The numeric suffix suggests a second map that does not exist and makes the code harder to read. DDQHCompleteDDFPCallback has the same block, and the map should carry a plain, consistent name in both places without any change in behaviour.

When `foundDDFP.element` is true, the callback builds a `java.util.HashMap<String, String>` holding PageSize "1", Page "1", SortBy "default" and SortOrder "desc". It passes that map as the third argument to `DDFPNet.getOrderDispatchPageList`, next to `uiParameters1`, a null, and `true`. Only one paging map exists in this scope, so the suffix on `payMethod1` conveys nothing. I'm renaming it to `payMethod` at its declaration, the four assignments, and the single call site. The sibling block in DDQHCompleteDDFPCallback gets the same rename so the two copies stay aligned.

I'm keeping `uiParameters1` as it is for now. Renaming it would widen the edit beyond this one confusing name. Before I rename, I should check that nothing else in the enclosing lambda is already called `payMethod`, since that would cause shadowing or a clash. There is no behavioural change, so no new test is needed. A compile check and the existing flow for the DDFP path should be enough.